The DataModule factory for GetSingleProgramEpgUseCase, like its sibling EPG factories, is typed against the marker annotation, provider and factory interfaces from the `unnamed` package instead of Dagger's own. Because of this, the Dagger-built component cannot treat it as an ordinary binding. Providers from the component do not fit its constructor, and the class is not marked as Dagger output. I want these factories to speak Dagger's runtime contracts directly, so the component can wire the EPG use cases without adapters and the module builds cleanly against the Dagger library.

Today DataModule_ProvidesGetSingleProgramEpgUseCaseFactory is annotated with Component2 and implements TypedRepo<GetSingleProgramEpgUseCase>. Its two dependencies, the EpgService and the FindDayIdForGivenTimestampUseCase, are held as ComponentProvider fields. The constructor and the static create method take those same ComponentProvider types. It is unclear what those `unnamed` types are meant to be. Whatever they are, they are not the types the Dagger component hands around, so the factory cannot take part in the graph as Dagger expects.

The fix is to retype the factory rather than wrap it. It becomes @DaggerGenerated and implements dagger.internal.Factory<GetSingleProgramEpgUseCase>. Its fields, constructor parameters and create parameters move to dagger.internal.Provider. I could keep the old types and bridge them in the component, but that spreads an adapter through every binding for no gain. The sibling factories for FindDayId, GetEpgUseCase, GetProgramDetailsUseCase and GetProgramBroadcastsUseCase need the same treatment. DaggerApiComponent also has to drop its `unnamed` Component2, ComponentProvider, SyntheticMarker, ApiModule and Inject imports and switch its nested Factory's marker parameter to kotlin's DefaultConstructorMarker, or the pieces will not line up. The QualifierMetadata and ScopeMetadata annotations and the field and parameter names stay as they are. The get() logic should need no edits, since only the declared types move.

The class comment says providers are only stored and not read until get(), so a null provider still fails late, at get(), not at construction. I keep that behaviour rather than adding eager null checks. A test should build the factory through create() with two Dagger Providers and confirm it is usable as a Factory. It should check that get() goes through the module's providesGetSingleProgramEpgUseCase with the provided service and use case. Each call should probably read the providers again and keep nothing between calls.